In the settings screen, turning location sharing or the same-gender block on or off updates the checkbox at once, even when the request to the server then fails. The screen ends up showing a value the server never stored. Also, closing the screen with the close button does not tell the calling screen that settings changed, so it cannot refresh. A failed toggle should revert to its previous state, and closing after a change should report the change back to the caller.

Both preference handlers, the one for setting 101 (location) and the one for setting 102 (same-gender block), send the new value through updateSetting and return true right away, so the checkbox flips before the call completes. Their onFailure callbacks are empty, so after a network error the checkbox stays on the new value while the server keeps the old one. The fix I want is in onFailure: set the preference back to the opposite of what the user chose. I capture the boolean in a final local, locationEnabled or blockEnabled, because the anonymous Callback needs it and newValue is an Object. Then I call locationPref.setChecked(!locationEnabled) or pwBlockSameGenderPref.setChecked(!blockEnabled). I could return false and flip the checkbox only on success, but the existing comment says the instant change is intended, so rolling back on failure keeps that behaviour. setChecked might trigger the change listener again; I probably need to confirm it doesn't.

For the close button, the click handler now just calls finish(). I'll call setResult(102) first when settingsChanged is true, so the caller can reload. I still need to check where settingsChanged gets set, and whether the caller checks for result code 102. A test should check that a failed request puts the checkbox back to its old state for both settings, and that closing after a change returns result 102 while closing with no change does not.